The board and menu code is hard to follow because several names say the wrong thing. The static field that records whether the player picked the CPU game or the two-player game is named as if it stores a best score. The chosen background is named as if it were a bead choice. The UI helper that builds the score, turn and result text is named as if it adds an image. Readers keep misreading the turn, selection and win/lose logic. I want names that match their meaning, with no change to how the game plays or looks.

In BoardScreen, `MainGame.bestScore` decides almost everything about who plays. When it is 0, the labels read "PLAYER" and "CPU". The human on turn 0 always starts. `canPlay` lets only turn 0 be touched. Only kind 2 pieces can be picked. The victim lookup uses kind 1. The turn label reads "Your Turn"/"Cpu Turn". `startTurn` hands turn 1 to the CPU. When it is 1, the game is two-player, the first turn is random, and both kinds can be selected. MainMenuScreen sets it to 0 for "play" and 1 for "user". None of this has anything to do with a score, so the name misleads anyone reading the conditions.

The background texture has the same problem. It is built from `"bg" + MainGame.selectedBead + ".jpg"`, and the settings panel cycles the same field to pick the `pbg` preview. It is a background index, so `selectedBackground` says what it holds. The text helper `UiFactory.addRegionImage` takes a string, a BitmapFont, a colour and an alignment. Its results go into `scoreLabels` and `turnLabel`, and `turnLabel.setText` is called on them, so it probably returns a Label. Calling it `addLabel` matches that. `MainGame.adController` is only ever paused and played as Music, so `music` fits there too.

I'm doing a straight rename, not swapping the int for an enum or boolean, even though the code only ever uses 0 and 1. The comparisons are spread across many branches. Two of them test `== 1` explicitly: the piece-selection condition and the turn-label text. The others test `== 0` or `!= 0`. Changing the type would mean rewriting every one of those conditions and the test assertions, and that is where a behaviour change could slip in. Keeping the int and the exact same comparisons keeps the semantics identical. Each conditional stays character-for-character the same apart from the name. The nested ternaries in `showResult` keep the same win/lose string for each side of the capture limit, which is 16 for level 0 and 12 otherwise.

The comments that describe the mode also need updating, or they will keep saying "bestScore 0" next to code that no longer has that name. That includes the ones on the labels, the first-turn choice, and the settings handler in MainMenuScreen. BoardBuilder's `addTiles` has the same kind of misleading names (`stage` for a Group, `skin` for an AssetManager, `colorGreen` for white), so I'll tidy those at the same time.

Everything that touches these fields has to move together. That means MainGame's declarations and its reset in create, MainMenuScreen's settings build and bg plus/minus handlers, UiFactory's helper and every caller of it, and MenuTest. I still need to search the rest of the project for any remaining use of the old names. I also need to check whether `saveProgress`/`loadProgress` persist any of these fields. A preference key is a string, so renaming the field would not change it, but I want to confirm.

The tests should pin down the behaviour that must not move. Tapping "user" sets the mode to 1, and tapping "play" sets it to 0. Tapping bgminus keeps the background at 1. Three bgplus taps stop at 3 with the `pbg3.png` preview, and one bgminus goes back to 2. The board screen should then load the matching `bg` texture. A board test in CPU mode should still show "Your Turn" and reject touches on turn 1.